The first-attempt policy update producer builds its task from a separate PolicyUpdateAction class. Other producers already use the shared ArcUnicornGraduationJob$$ExternalSyntheticLambda1 task, which takes a captured value and an int that picks its behaviour. This producer should use that shared task too, so the separate class can go. Behaviour must not change: one measured, unretried pull-and-apply on the same scheduler.

Today each call to the producer creates a fresh TransactionTimer labelled "pullAndApplyPolicies" and builds a PolicyUpdateAction around policyUpdater with the value 1. It then passes the action, the timer and schedulerImpl to producerFutureHelper.measureTime and returns that future. There is no BackoffRetryStrategy, unlike the retried-attempts producer. The UDC-bits producer already hands measureTime an ArcUnicornGraduationJob$$ExternalSyntheticLambda1 built over the device configuration proxy with selector 2. The graduation job's RetryingFuture uses the same class with selector 0. So keeping PolicyUpdateAction only for this call site duplicates a pattern the code already has. I'll swap in the shared class with policyUpdater and selector 1, and keep the variable name, the timer, the scheduler and the measureTime call exactly as they are.

I still need to confirm that selector 1 in the shared class runs the same policy pull-and-apply that PolicyUpdateAction ran for 1. I also need to check that selector 1 doesn't collide with another meaning. The retried-attempts producer probably constructs PolicyUpdateAction as well and has to move over in the same step before the class is deleted. A test should check that measureTime receives a timer labelled "pullAndApplyPolicies" and the given scheduler. It should also check that running the action drives policyUpdater exactly once, with no retry.